The header item binding no longer fits the shared binding base it builds on. That base now exposes its image view and its bound variable under generic names, used by several item bindings, and this class still refers to its own view-specific names, so it does not compile against the base. The header should keep working exactly as before. It should show the avatar resource, load the avatar URL, and set the title and subtitle texts and colors from the bound player card view model.

Today ItemHeaderBinding refers to an `imageView` field for the ShapeableImageView and to a `viewModel` field typed as PlayerCardViewModel. It uses them in the constructor when clearing tags, in executeBindings when reading the model and applying the resource image and the URL, and in setVariable for variable id 64. The parent binding probably now declares these as `iconView` and an untyped `data`. That matches the other bindings I am moving in step: PlayerItemBinding, RadioItemBinding and SettingsFormBinding now use generic names such as `shapedImage`, `secondaryView`, `titleView`, `data` and `model`.

The fix is to follow the base's names and not add local aliases. Keeping private fields in this class would mean two references to the same view and two copies of the bound variable, which could drift apart. Because `data` is untyped, setVariable stores the value as is, and executeBindings casts it to PlayerCardViewModel when it reads it. One edge case follows from this. A value of the wrong type for id 64 is no longer rejected inside setVariable. It fails later, on the cast in executeBindings, so it is worth checking that nothing relies on the earlier failure. Null still passes through, and the bindings stay null-tolerant as before.

The dirty-flag logic does not change. Setting the variable still marks bit 2. Resource, text and colors are applied when `bindChanged` is nonzero, and the URL loads when `dirty & 7L` is set, after the resource image. A test should bind a PlayerCardViewModel through setVariable(64, …), execute the pending bindings, and check three things: the icon gets the resource and then the URL, the title and subtitle carry the expected text and color, and an avatar-only LiveData change reloads the URL without touching the texts.